The first parameter of setScalingFactor is documented and named as the view's x-position. Implementations actually treat it as a scale: one web view compares it against the target scale. The inconsistent names make the scaling contract easy to misuse. The parameter should be named and documented everywhere, including CrossfadeView, as the anchor scale that the content is laid out at.

In CrossfadeView.setScalingFactor the first argument is called x. It is passed straight through to the background, foreground and viewport children, alongside scale. The interface javadoc calls it the x-position of the view. But DpsAbstractWebView compares it with Float.compare against the target scale, which shows it is really a scaling factor. That is the one the content is laid out and rendered at, and scale is relative to it. Because the name says "position", the next reader could pass a coordinate there.

This is a pure rename, with no change in behaviour. I update the interface parameter name and its javadoc, then the web view override (its other parameters also get aligned to scalingFactor, viewport and updateRendering), then CrossfadeView. In CrossfadeView the synchronized block, the force-or-scale-changed check, the null viewport for background and foreground, and the viewport rect built from getLeft/getTop/getRight/getBottom all stay as they are. Only the identifier forwarded to the three children changes. Other IScalableContent implementations probably still use old names and need a look. Nothing new needs testing beyond the existing scaling paths still compiling and behaving the same.